Closing the friend collection dialog sometimes does nothing. When the dialog decides an interstitial should be shown, the close request is ignored: the dialog never slides away or dismisses, the friend collection manager keeps thinking a dialog is on screen, and the character never goes back to "Idle". The interstitial itself also appears in the opposite case from the one intended. Closing should always animate the dialog out, dismiss it and return to Idle, and the interstitial should appear only when the dialog has decided it should (and the usual ad conditions allow it).

Right now the close logic first works out `showInterstitial` (with an `else showInterstitial = false` branch just above), and then wraps everything else in `if(!showInterstitial)`. Inside that block it builds a 500 ms `TranslateAnimation` that slides `dialogContainer` down by its own height. When the animation ends, the listener calls `setDialogShowing(false)`, `dismiss()` and `listener.playAnimation("Idle")`. Right after starting the animation, the block calls `setDialogShowing(false)` and, if ads are not allowed, `InterstitialCooldown.ready` is set, the context is an Activity and the package contains neither "pato" nor "pocoyo", it shows and re-caches the cached interstitial and starts the cooldown.

The bug is that the flag gates the wrong thing. With `showInterstitial` true, none of this runs, so the dialog stays open, the manager is never told it closed, and the listener never goes back to Idle. With the flag false, the dialog closes but may still show an interstitial, which is the reverse of what the flag's name says. The flag should only decide whether an interstitial is attempted. It should not decide whether the dialog closes.

So I'm taking the animation, its listener, the `startAnimation` call and the immediate `setDialogShowing(false)` out of the conditional so they always run, and adding `showInterstitial &&` to the front of the existing ad condition. I'm keeping the rest of that condition as it is: `adsAllowed`, cooldown readiness, the Activity check and the package-name exclusions. I considered just flipping the outer test to `if(showInterstitial)`, but that would keep the close itself conditional and break the other case instead. The double `setDialogShowing(false)`, once right away and once in `onAnimationEnd`, stays as it is; it is harmless and keeps the manager's state right even before the slide finishes. The interstitial is still requested at the same moment, right after the slide starts, not after dismissal. Whether that ordering looks right on screen probably needs a look.

A test should pin down both flag values. With the flag true, closing must end with the dialog dismissed, the manager not reporting a dialog showing, and the listener receiving "Idle" after the animation. With the flag false, the same close must happen and no interstitial call should be made. Whatever code sets `showInterstitial` above this block may need a look too, to confirm that true really means "an interstitial is wanted".